Two form screens let invalid input through or leave the UI stuck. On the nickname screen, the submit button is meant to start out unclickable while the field is empty, but a real finger tap on it still goes through. The recharge screen's buttons may have the same problem with an empty amount. When editing a shipping address, a failed check such as a bad phone number shows its toast but leaves the "请稍后..." loading popup on screen. An empty nickname should not be submittable, and a refused address edit should end with no loading popup, just as adding an address does.

In NickNameInputFragment.initView, updateConfirmButton runs first and sets the submit button's enabled and clickable state from the empty text. Only after that does setClickListeners(binding.submitView) run. setClickListeners probably ends in View.setOnClickListener, which in Android turns the view clickable again. So the state updateConfirmButton chose is overwritten, and a real tap on submitView fires the click. RechargeFragment has the same order: updatePaymentSelection runs, then setClickListeners on rechargeByWx, rechargeByAli, rechargeView and rechargeRecord. The comments in both places say the initial update is meant to leave the button looking and acting right for empty input, which the later listener registration undoes.

The simplest fix is to register the listeners before the initial update, so the update's clickable setting is the last one applied. I could instead re-check the input inside the click handler, but the comments make clear the design relies on the button's own state. Moving one line keeps that design and covers both fragments. For the nickname screen, the text watcher is still added after the initial update, so later typing keeps the state in sync.

AddressPresenter.editAddress calls view.showLoading("请稍后...") before it checks contacts, phone, area and the detailed address. Every early return after a showToast therefore leaves the popup open. Its own doc comment says this differs from addAddress. I'll move showLoading to just before the DownloadRequest.post to "/addons/shopro/address/edit", after all the checks, and reword the comment to match addAddress. The hide on the request's completion path probably needs no change, since loading now opens only on that path.

The nickname test must send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent. A performClick-style tap, which the shared tap helper probably is, ignores the clickable flag and would hide the bug. After the touch, the screen should stay open and the profile should still show "运动达人". For the address edit, the test opens the first row's edit, types "12345" as the phone, saves, and expects the toast "请输入正确的手机号码" with no dialog holding "请稍后...". It should wait for the list's pull-down refresh to settle first, so its own loading UI does not get confused with the one under test.